The two setup helpers that onCreate in MessageActivity calls, InitSelectMessageIV and InitDeleteMessageTV, start with a capital letter, unlike normal Java method naming. The first also ends in "IV" although it sets up TextViews. Rename both so the names follow convention and describe what they set up, which makes the class easier to read.

In onCreate, MessageActivity calls initView and then two private helpers, InitSelectMessageIV and InitDeleteMessageTV. The first looks up select_tv and all_select_tv as TextViews and wires their listeners. The second looks up btn_delete_tv as a TextView and attaches a click listener. Both names break the lowerCamelCase rule for Java methods. The "IV" suffix on the first also suggests an ImageView, which misleads anyone reading it, because the views are TextViews. I will rename them initSelectMessageTV and initDeleteMessageTV, matching the TV suffix the delete helper already uses.

Nothing changes at runtime. The bodies, the resource lookups and the order of calls after initView stay exactly as they are. Both methods are private, so the only callers to update should be the two lines in onCreate. I'll still search the project for the old names in case reflection or a string reference uses them. A behavioural test isn't really needed here. A successful compile plus opening the message screen to check that select, select-all and delete still respond covers it.